The view-binding code across the app's activities and fragments still casts every findViewById result by hand, for example to TextView or EditText. The casts add noise to the init and onCreateView methods, and they can drift out of step with the field types without anyone noticing. On the current SDK, findViewById is generic and infers the type from the assignment target, so the casts are now redundant and the IDE flags them. I want these lookups to read cleanly without the redundant casts, across the codebase, including the driver-details step of the booking flow. Behaviour must stay exactly the same.

In BookNowStep2.onCreateView, the fragment inflates booknow_step2 and binds two TextViews, tv_driverdetails and tv_step, plus thirteen EditTexts, each with an explicit cast on v.findViewById. The EditTexts are then collected into the fields array. Since findViewById became generic, each cast is redundant because the type is inferred from the field being assigned. The same pattern appears in EditProfile, BookNowStep1, Contact_Us_Form, Addcoupon, SetNewPassword and AddExtendCoupon, so I'm doing one sweep rather than fixing a single file. That way the codebase ends up in one consistent style.

I'm only deleting the casts. I'm not switching to View Binding or a binding library, even though the repeated lookup blocks hint at it. That would touch the layouts and the build setup, and turn a behaviour-neutral cleanup into a refactor. Dropping the casts keeps every line doing what it did: the same ids, the same fields, the same order. The runtime behaviour is also effectively unchanged. Without a cast, a view of the wrong class still fails with a ClassCastException, because the compiler inserts the cast at the call site, so nothing is hidden. One thing to check: inference only works when the target has a concrete type. All the targets here are typed fields or locals, like the RadioGroup local in BookNowStep1. If any lookup is passed straight into a method call or used in an expression, it would need a type witness or to keep its cast. The project's compileSdk also probably needs a look to make sure it is at least API 26, where the generic signature exists.

There's no new logic to test. The best check is that the project compiles cleanly. Existing UI or instrumentation tests that open the booking step 2 screen should still find and fill every field in the fields array. A quick manual pass through booking, profile editing, the coupon dialogs and password reset would confirm that nothing regressed.